The update listener and the parsing code in the group manager use vague or misleading local names. Handler arguments are called f1 and f2. Values read from position and contact payloads are named time, firstOption, secondOption, visible and order, which do not match what they are used for or the matching Contact constructor parameters. Readers have to cross-reference other classes to understand each field. The names should say what each value means so the handlers can be read on their own. Runtime behaviour must stay exactly the same.

Several cases in the Listener's onUpdate switch read its arguments as f1 and f2. These are plain positional integers whose meaning depends on the message type. In case 510 the first is the current group id and the second is the call state. In 6803 they are a group id and a membership state. In 61000 and 7608 the first is flags or a locked user id. Calling them param1 and param2 does not give them one fixed meaning, because there isn't one, but it makes clear they are generic parameters rather than fields. I rename them in the signature and everywhere they are read in the cases: 510, 76090, 102, 6803, 61000 and 7608. The surrounding logic stays untouched.

The position list parsing is the more misleading part. Index 3 is stored in a variable named time and passed as the fourth argument to MapMarker. Judging by how the marker uses it, that value is probably a group id, not a timestamp, so I call it groupId. I should still open MapMarker's constructor to confirm the parameter really means that. Indices 7 and 8, read with optInt, become highlighted and pinned instead of firstOption and secondOption, and they are passed to setAttributes in the same order. setAttributes' own parameter names deserve a look too, so both ends agree. I keep pos.getInt(3) as it is, widened into a long, so no value changes.

In the contact parsing, the Contact constructor already names its parameters pinned, lastSeen and rank. The locals visible, time and order are renamed to match: pinned for column 3, lastSeen for column 5, rank for column 6. In Contact itself the constructor's second parameter, dn, becomes displayName, and the assignment is updated so this.displayName is still set from that argument. The call site keeps passing name and nick in the same positions. Column 9 is still read with optInt and its result is still discarded. This is a rename only, and I am not changing what is passed where.

I considered introducing small value classes for the position and contact rows, or named constants for the array indices. That would touch far more code and belongs in a separate refactor. Matching local names to the existing constructor parameter names is the least invasive way to make the mapping readable.

Since nothing but identifiers change, compilation is the main check. A test should still pin the mapping down. One case feeds a position array through the position-list handler path and asserts that the marker's id, coordinates, active flag, the value from index 3, the level and the two flags from indices 7 and 8 come out as before. Another case does the same for a contact row, checking pinned, lastSeen, rank, status, permissions, iconId and the display name and name fields. Together they catch any accidental argument reordering introduced by the renames.